The profile image widget, and several other views beside it, refers to its URL type, its image-request options and its drawable lookup through unclear short names such as q0_2, h0_2.j and n_2.e/h/x. Nobody can tell from the code which URL type callers pass or what each option does to the request. I want these views written against the real, readable HTTP URL and image-loading APIs. Behaviour must stay the same: one placeholder avatar for loading, error and missing URL, and a null string still leads to the placeholder.

ProfileImageView resolves its placeholder drawable once, from Assets.Avatar.Rounded.w35, and reuses it for every load. setImageUrl(httpUrl) loads into innerCircleImageView through ImageHelper.loadImage and applies three calls, n_2.e, n_2.h and n_2.x, all with the placeholder. The comment says these set the drawable for loading, for error and for a null URL. The String overload maps a non-null string through h0_2.j and passes null through unchanged. None of these names says what it is. That is why I want to use io.ktor.http.Url and parseUrl for the URL, and coil3's placeholder, error and fallback builder extensions for the request. The three-way meaning in the comment then shows up in the code itself.

I am calling loadImage as an extension on the image view and getDrawable as an extension on the asset, not through the static ImageHelper and getDrawable helper forms. This needs those extension forms to exist in ImageHelper and the assets package. That still needs a look before I rely on it. The same rename has to happen in UserCell, ReadMoreTextAndIconField and BaseCell. BaseCell's setImage overloads should take an ImageRequest.Builder lambda and return Disposable. That keeps one consistent signature for callers.

On edge cases: a null string must still go to setImageUrl(null), so the fallback placeholder shows. parseUrl probably returns null for a string it cannot parse, which would take the same placeholder path. I should confirm that this matches what the old conversion did. A test should pin down three things. A null string leaves the placeholder visible. A valid URL string reaches the loader as the parsed Url. Placeholder, error and fallback are all set to the same drawable.